In the attachment list, recycled rows can show stale content. If an attachment has no name, the row keeps showing the name of whatever attachment used that view before. A resource thumbnail can be overwritten when an earlier, still-pending image load finishes. Separately, removing an attachment that isn't in the list sends a bogus removal notice to the RecyclerView. Each row should show only its own attachment, and removing an absent attachment should do nothing.

In onBindViewHolder, a non-null thumbnail is loaded through Glide. Otherwise the thumbnail comes from setImageResource, but any earlier Glide request on that ImageView is left alive, so a late load can overwrite the resource image on a recycled holder. I'll clear Glide on holder.thumbNail before setting the resource. Clearing is the right fix, rather than skipping the load, because the request belongs to the view and not to the attachment. The name branch has the same problem: it only calls setText when displayName is non-empty, and the comment says an empty name keeps the old text. I'll add an else that sets null and update the comment to match.

For removal, indexOf returns -1 when the attachment isn't present. remove() is then a no-op, but notifyItemRemoved(-1) is still called, so I'll guard it with position >= 0. Tests should cover three cases: a view used first for a named attachment and then rebound to an unnamed one ends up with empty text; a resource thumbnail stays in place after rebinding; removing an unknown attachment sends no notification.